Two problems in the banner-ads object. Calling the banner setup again on the same container clears the old banner without destroying it, which leaves a stale AdView alive. The second banner-loading path never gives its AdView an adaptive size before the request.

In the first banner routine I clear the container with view.removeAllViews() so a repeated call replaces the earlier banner instead of stacking a second one. Then I overwrite AdsBanners.adView with the new AdView. The old AdView is only detached, never destroyed, and once the reference is overwritten destroyAd() can't reach it either. So before clearing, I destroy the stored adView, but only if its parent is this same container. That way a banner held in some other view isn't torn down by a call meant for this one. If adView is null the safe calls skip the destroy. I'm not changing destroyAd().

In the second path, around the block that adds adsView, sets the unit ID and builds the AdRequest, the AdView gets an ad unit but no ad size. That probably makes the load fail. I'll set the size from AdaptiveAds(view.context).adSize, presumably as the other path does, and do it before the request is built. A test should check that a repeated call on the same container destroys the previous AdView, and that the second path's AdView has a size set before loadAd.